Users can follow teams for push alerts, but they cannot follow an individual player. The favorite players screen has nothing to call when a player is starred or unstarred, so no player alerts can be subscribed to. Starring a player should subscribe the user to that player's pushes, and unstarring should stop them. The choice should persist like the other push settings. The screen that made the change also needs to be told whether the setting was saved, so it can confirm success or show an error instead of failing silently.

BetterC2DMManager already keeps a static `tags` set of push tags and writes a sorted copy of it to shared preferences under PREF_TAGS, fetched through `prefs(context)`. There is no notion of a player tag, and no way for a calling screen to learn the outcome. The new FavoritePlayer model carries a `playerID`, so I derive a tag of "PLAYER_" plus that id. I put the tag in one public helper so the format lives in one place and tests and other callers can use it.

Adding and removing differ only in whether the tag goes into or out of the set, so both go through one private `updatePlayerTag`. It mutates `tags` and persists under a lock on the class, which matches how a shared static set should be guarded. Removing a tag that is not present is a harmless no-op. `prefs(context)` may return null. In that case I still update the in-memory set but skip the write, and I report the failure. I use an interface the context may implement, rather than a callback parameter, so activities can opt in by implementing RegistrationListener. The interface also carries registration callbacks with a C2DMCode, probably for other screens. Header rows in player lists use an id of "-1". The caller probably must avoid passing those, and that needs a look.

A test should pin several things. The tag string is exact. After an add and then a remove, the stored set holds and then lacks the tag. A listener context gets `onSettingsUpdateSuccess` when prefs exist and `onSettingsUpdateError` when they are null. A plain context gets no callback.